The alarm receiver still reads the rating token and rate-list time through the old session accessors, which the reworked user session no longer offers under those names. It should read the rating values from the session again, so the reminder check keeps working.

Right now `onReceive` calls `session.getToken()` and `session.getLastRateListTime()`. It acts only when the token is non-empty and the time is above zero. Inside that block it reads the time from the session a second time, sets the calendar to it, and adds 1500 seconds. The session class is now a new preferences-backed `UserSession` that returns "" for unset text. Its rating values are exposed as `getRatingToken()` and `getRatingReminderTime()`, so both call sites here need to move to those names. I should probably check that these accessors and their setters are defined in the part of the class I haven't gone through yet.

I'm only renaming the calls. The empty-string comparison, the greater-than-zero guard and the 1500-second window stay exactly as they are. The second session read could reuse the local `lastRateListTime`, but I'm keeping it and only renaming it. The "" default means an unset token still fails the guard without a null check. Other callers of the old accessors probably need the same update, and the writers should store the values under the new names. A test should pin down that an empty token or a zero time does nothing, and that a stored time is followed by the 1500-second window.